The preroll VAST manager and the ZenreFen controller carry identical copies of two pieces of logic: hooking a VAST view's ad-event and ad-error listeners onto the view and its manager, and starting whichever loaded VAST or Yandex ad is waiting when asked whether ads are playing. Keep one shared version so a fix lands in both, with unchanged behaviour.

Today each controller's setVastView builds its adListener, sets it as the view's eventListener, adds it to vastView.manager when there is one, then wraps vastPlayingError(it, first) in an AdErrorListener and attaches that the same way. isAdsPlaying in both starts the VAST manager if it is loaded and no ad has started. Otherwise, if Yandex is ready, it plays Yandex ads with the current resumed and muted state and marks an ad as started. It then returns isAdsStarted. Only the event-type handling inside adListener differs between the two, so I move the rest into protected helpers on BaseVastManager2, which already owns vastPlayingError, startVastManager, playYandexAds and the ready flags. The subclasses keep building their own adListener and pass it in. isAdsPlaying stays abstract, and each override just delegates.

The risky part is the `first` flag. The helper derives it as vastView === firstVastView. In each setVastView I still need to check how `first` is computed before this point, and whether it is still needed after the wiring moves. Otherwise errors could end the wrong side. A null manager still only sets the view fields. The AdErrorEvent import goes from both subclasses, and the base class gains the AdEvent import. Tests should pin down the first-versus-second error routing, and that isAdsPlaying prefers a loaded VAST ad over a ready Yandex one and does not restart an ad once one has started.